The APK download reports success even when it fails. If the connection or the stream breaks, `call()` still returns true, so callers go on to use a partial or missing file. When the server does not give a usable total size, the progress calculation misbehaves and can cut the download short or send bogus progress messages. The HTTP client is also never shut down. Failures should return false, and unknown-size downloads should complete without bogus progress.

Right now `call()` catches `IOException` and `Exception`, does nothing with them, and then falls through to `return true`. A failed download is therefore indistinguishable from a good one. The `finally` block calls `os.close()` and then `is.close()` without null checks. If `execute` throws before the streams exist, the first close throws a `NullPointerException`. The inner catch swallows it, but `is.close()` is then skipped whenever `os` is null. The `HttpClient` is a local inside the try, so nothing releases its connection manager.

I'll return false from both catch blocks. I'll null-check each stream before closing it. I'll hoist `client` out of the try so `finally` can shut down its connection manager. For progress, `total` probably comes from the response's content length, which can be zero or negative when the length is unknown. In that case, depending on the types involved, `count / total * 100` either throws or yields a value that breaks the `showRate <= 100` loop condition, truncating the file. So I'll only compute a rate when `total > 0`, keep `showRate` at 0 otherwise, and skip sending progress messages in that case. The download then simply runs to EOF.

Tests should check that a connection failure returns false and does not leak exceptions from the `finally` block. They should also check that a response without a positive length downloads fully with no progress messages, and that a normal response still reports progress and returns true.